The QR-code save screens reach the storage path helper through several names: getPath, getSavePath, createDir and createDirectory. Some of these import it from a location that no longer matches where it lives. I want every screen that saves a QR image, including this receiving-code screen, to use one consistent helper so the code compiles and save paths are built the same way everywhere.

Today this activity imports PathHelper from com.tormedex.manager.utils. It builds its save directory with PathHelper.getPath("myapp/nurse/saveQrCode"), creates that directory with createDir, and appends a random UUID plus ".jpg" to get the file path. The sibling screens use other spellings for the same job. Two use getSavePath, others use createDirectory, and the CardStyler imports point at several different packages. That drift is the problem. The helper is being consolidated as the nested PathHelper under StorageUtils, with a single getDirPath and createDir.

For this file I only need to repoint the import to com.tormedex.manager.utils.StorageUtils.PathHelper and change both getPath calls to getDirPath. createDir keeps its name, so it stays as it is. The file path still concatenates the directory string directly with the UUID. I should check that getDirPath returns a trailing separator, as getPath probably did, or saved files will end up with mangled names. Other callers of the old names still need a look. A test should confirm that the saved file lands inside the created directory and gets a .jpg name.